The DICOM verification (C-ECHO) client in the worklist package identifies its presentation context and proposed transfer syntax with bare hex numbers. Nobody can tell what they mean or check them against the toolkit. They should read as the named verification SOP class and transfer syntax, as in the related worklist classes.

CEcho sets pContext to 0x1001 and proposes a single transfer syntax, 0x2001, in tsids. These are the toolkit's internal IDs written as literals. 0x2001 is 8193, which MwlSession's table pairs with "ImplicitVRLittleEndian". 0x1001 is probably the toolkit's ID for the Verification SOP class, but nothing in this class says so. CFind and MwlSession have the same problem with decimal literals like 4141, 8193 and 8195, so I am moving all three to the toolkit's SOPClass and TransferSyntax constants together.

Using the library constants is better than adding local named constants. It removes any chance of our copy drifting from the toolkit's numbering. The behaviour should stay the same as long as SOPClass.Verification really equals 0x1001 and TransferSyntax.ImplicitVRLittleEndian equals 0x2001. I still need to check the first against the toolkit. A test should assert the values CEcho uses, or at least check that an echo still negotiates against a peer.